The order notice PoI adapter still casts the first PoI entry to PoIInfo, even though the list is already typed. That makes the code noisy and draws redundant-cast warnings. Remove the unneeded cast and the import that becomes unused. Behaviour must stay exactly as it is.

In getView, the label and icon come from the type of the first PoI of the first message. The code reads it as ((PoIInfo) msgList.get(position).get(0).getPoIInfoList().get(0)).getPoiType(). Presumably getPoIInfoList() already returns a list typed to PoIInfo, so the cast does nothing but add noise and a compiler warning. I can check that by whether the call still resolves without it. Once the cast goes, the PoIInfo import is unused and can go too. The same cleanup is happening in the sibling adapters, which drop redundant View, String and Serializable casts.

Nothing else changes. The null and size checks before the read stay the same, and so do the independent type comparisons where a later match wins. If the list were in fact raw, getPoiType() would not compile, so the build itself verifies the typing. No new test is needed beyond confirming the labels and icons render as before.